When a reader turns pages or selects a section inside the main book of an e-paper, analytics logs a story page view as if it were an article. That inflates story metrics. Page changes and section selections in the main book should no longer produce story views.

In trackAction, the metadata's article is set from the publication name via getMainSectionName. For a name without a hyphen that yields "mainbook", which is never blank. So the PAGE_CHANGED and SECTION_SELECTED branch, whose outer guard only checks that currentMetadata.article isn't blank, runs its story tracking for main-book pages whenever a publication name exists and the article differs from previousMetadata's. The metadata already carries an isMainBook flag. The smallest fix is to also require that isMainBook is not true in that branch's guard. Because I compare against true, a null flag or null metadata still behaves as before. I could instead make getMainSectionName return null for the main book, but that would also suppress the story view in the load branch, and I am deliberately leaving that as it is. I also update the nearby comment so it says page changes now check isMainBook.

A test should confirm three things. A page change with isMainBook true and article "mainbook" logs no story view. A page change in "Magazine - Extra" still logs one when the article differs from previousMetadata. The load path for the main book still fires.